The function-list tests open their page through a private copy of the steps that press the calculator's icon cell and walk its popup menu, and the general page tests hold a second, slightly different copy of the same steps. They also each keep their own helper for fetching the page on top of the dialog. The two copies have already drifted: the function-list copy never complains when the menu entry is missing. I want one shared way to open a page from the menu, used by both test classes, with the stricter behaviour.

Right now `openList` in the function-page tests presses every `TableCheckBox` of kind 63 in the input pane's display and then searches the `MenuPopup`'s submenus for the `MenuAction` with id `ArgumentSplitter.FUNCTION_LIST`. It hides the popup and clicks the entry, but it keeps looping after the match. If nothing matches it just settles and casts whatever `top()` returns. `PagesTest.open(id)` does the same work, but it presses only the last kind-63 icon, returns after the first match and throws an `AssertionError` naming the id when no entry exists. Both classes also define an identical private `top()` that reads component 0 of the dialog's content pane.

I'm moving that logic into `Gui` as `openPage(int id)` and `top()`, next to `onEdt`, `settle` and `dialog`, which the test classes already import statically. The stricter `PagesTest` version is the one worth keeping. A missing menu entry should fail loudly and not produce a confusing `ClassCastException` later. So `openList` becomes a single call that casts `openPage(ArgumentSplitter.FUNCTION_LIST)` to `TablePanel`. I'm keeping `openList` as a thin wrapper so its callers and its doc comment stay put, instead of inlining the call everywhere.

One edge case: if no kind-63 icon exists, the shared helper hits a null `icon`, where the old loop here did nothing. That fails earlier, which I'm fine with. With the helpers gone, the `JMenu` import and the static `panel` import are no longer needed here, so I'm swapping them for `openPage` and `top`. Other imports such as `MouseEvent` still need a check against the rest of the file. The existing function-page tests, and the variables and history page tests in `PagesTest`, should pass unchanged, and the function-page tests passing confirms that `FUNCTION_LIST` still lands on a `TablePanel`.